Many screens parse list responses with gsonUtil's json2List and then cast the result by hand to the matching HttpBaseList type. These casts repeat everywhere and add noise, and the compiler and IDE probably flag them as redundant or unchecked. I want the parsing calls to read cleanly without the manual casts, with each screen's list loading and display unchanged.

In this activity, two callbacks parse responses through gsonUtil.getInstance().json2List with a TypeToken. The class-list callback and the user-type callback then cast the result to HttpBaseList<MesClassentity> and HttpBaseList<NameandIdentity>. The TypeToken already carries the full generic type. json2List probably returns a type inferred from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature before relying on it. I'd rather drop the casts than hide the warnings with a suppression annotation, because the cast adds nothing and the assignment already states the target type.

The surrounding logic stays as it is. The null and empty checks on temp.getList() in the class-list callback are untouched, as is the addAll into listdata in the user-type callback. The same cast pattern appears across many activities, including InviteAct, TeacherSetAct, TeacherAct, StudentmanAct, ChangeShoolAct, NewsAct and NewsDetailAc, so I'll clean them all in one pass. I'll also look at similar leftovers, such as a now-unneeded Serializable cast and its import. The project should compile with these warnings gone, and each screen should still fill its list from a sample response exactly as before.